Code across the app reaches the shared context holder through the class name AppContext_2 instead of AppContext. The name is unclear and inconsistent, and callers should use the plain AppContext name. The network checks here must keep behaving exactly as before.

In this file the two connectivity helpers get the ConnectivityManager by calling AppContext_2.GetApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE). One reports whether there is active network info, and the other returns isActiveNetworkMetered. The only problem is the holder's name. The same AppContext_2 reference also appears in AccordanceApp's onCreate and accessors, StorageInfo, SettingsManager, ModuleDownloadService, the audio focus helpers, and the font and device-caps code. So I am renaming everywhere at once rather than keeping AppContext_2 as an alias beside AppContext, which would leave two names for one thing.

For this file the work is mechanical: change the import to AppContext.AppContext and switch both call sites. The casts and the null check on getActiveNetworkInfo stay as they are. Because any leftover reference would stop compiling, a full build is the main check, and it should reach the other files that aren't listed. A test should confirm that SetApplicationContext in AccordanceApp.onCreate still feeds GetApplicationContext, so that both network checks return the same results as before.